NetworkUserRepository has its own private copy of the logic that turns a request object into form fields. It serializes the object with Gson and keeps only the top-level primitive values as strings. The repository package already has an identical shared helper for this. The two copies can drift apart, and then Google login, Google sign-up and email-existence checks would encode their requests differently from other AppService calls. The repository should use the single shared conversion so that all form-encoded requests are built the same way, and the duplicate should go.

Today NetworkUserRepository defines a private fields(request) function. It runs Gson().toJsonTree on the request, keeps only the entries whose values are JSON primitives, and maps each key to asString. googleLogin, googleSignUp and emailExists pass their requests through it before calling APMService. The shared formFields(bean) in com.teltelin.swagbucksmobile.model.repository has exactly the same body. This is part of a wider cleanup that also collapses the repeated LiveData "first non-LOADING value" observers into one extension, so leaving a second copy of the field mapping here works against the point.

The fix is to import formFields and call it at the three sites, then delete the private helper and the Gson import it needed. I am not going to move the logic into the networking module or add an overload that takes a request type. The bodies already match, and having one source of truth matters more than where that source lives. One thing still needs a look: this file's package is unnamed, while the helper lives in the app's repository package. I need to confirm the module containing this class can depend on that package without creating a cycle.

Behaviour should not change. Nested objects and arrays are still dropped, and nulls are still omitted because Gson leaves them out of the tree by default. The other calls, which build maps by hand, are untouched. A test should pin down that an EmailExistenceCheckRequest and a Google request produce the same field map as before, with primitive values stringified and non-primitive members excluded.